The agreement list's paging code is named backwards. The flag on requestProtocols is called isLoadMore, yet true reloads the list from page 1. The "refresh" call actually appends the next page. Names should match behaviour so callers stop wiring pull-to-refresh and load-more the wrong way round.

Today requestProtocols(isLoadMore = true) calls viewModel.loadProtocols(null, false), which clears the shared protocolList and loads page 1. An explicit false calls refreshProtocols, which goes through fetchLatestProtocols. That repository call increments page, fetches the next 20, rolls page back on an empty result, and the view model appends the items. So the behaviour is a refresh-versus-load-more split, but the names say the opposite. The KDoc already has to explain it.

I keep the behaviour exactly as it is and fix the names. The flag becomes isRefresh with the same default of true. refreshProtocols becomes loadMoreProtocols, and fetchLatestProtocols becomes fetchMoreProtocols, with the comments in the view model and repository updated to match. I am not flipping the default or the branch, because that would silently change every existing positional and no-argument caller. Any caller that passes isLoadMore by name needs a look, since it stops compiling. A test should pin down four things: a no-argument call reaches loadProtocols(null, false), false reaches loadMoreProtocols(null), a load-more appends rather than clears, and an empty page leaves the page counter where it was.